The view holders for the challenge and X-wins game screens can only be built through a public constructor that takes an extra byte argument, which does nothing. Every caller passes a meaningless zero. Construction should take only the fragment, with no dummy parameter.

Right now ChallengeViewHolder and XWinsViewHolder each have a private constructor that takes the fragment. They also have a public overload that takes the fragment plus a byte marker. That overload just delegates to the private one and ignores the marker. So every call site, including playerView and opponentView here and createSlot in XWinsGameFragment, writes (byte) 0 only to get past the private constructor. The marker has no effect, and it invites readers to wonder what it means.

I'll make the single-argument constructor public and delete the marker overload in both holders. Then I'll change the two calls here and the one in createSlot to pass only the fragment. Behaviour stays the same, because the fields set (fragment, finished = false) are the same. Any other caller still passing a byte will fail to compile, so a project-wide search for the two-argument form is needed. A test only needs to confirm that a freshly built holder has its fragment set and finished false.